View-visibility helpers are spread across several packages under different names, such as showIf, toggleVisibility and showView. Each fragment imports its own copy. The drivers screen should use the single shared view utility, so there is one consistent way to show or hide views.

Right now DriversFragmentController imports ViewUtils from the views package. It calls showIf to show the add-driver FAB only when PermissionsManager.getDriverPermissions()?.isWritable() is exactly true, which hides the FAB when the permissions are null. Other screens pull in their own ViewUtils from util, helpers, app.notice or app.ui. Each copy has a slightly different vocabulary for the same idea, which is why we keep drifting. The fix is to point every caller at utils.ViewUtils and use its setVisible. I won't add another wrapper around the old helpers. That would keep the duplication instead of removing it.

In this file the change is only the import and the renamed call. The condition stays exactly as it is, so the null case still hides the FAB. I should still check whether setVisible's default for the hidden state matches what showIf did (GONE or INVISIBLE). Some other callers pass an explicit third argument, so the default matters. After every caller has moved, the old views.ViewUtils can probably go. A test should confirm the FAB is hidden when permissions are missing or not writable, and shown when they are writable.